The callback classes that implement a one-argument function interface, ResponseCallback among them, name their parameter `p1` (or `p0`). The name says nothing, and the doc comments repeat it. Readers have to work out what the value is. The parameter should have a readable name, used consistently in the code and in the comments, with no change in behaviour.

ResponseCallback.invoke takes a single `p1: Any?` and branches on caseIndex. Case 0 casts it to a Response of ResponseHomeViewType, case 1 to a Float delta that is clamped against the metric limit, and the else branch to a Throwable for QuareMexFragment. The class KDoc also says "target and p1 must match". The name tells nothing about the value, and the same placeholder runs through many sibling callbacks. I want one neutral name, `arg`, used everywhere the value is truly generic. Where the role is clearly known, as with the sender in WebViewNavigationCallback, I'll use a specific name such as `sender` or `value`.

This is a pure rename. Kotlin does warn when an override uses a different parameter name than the interface, and named-argument calls could depend on the name. Callers go through Function1 and pass positionally, so that probably doesn't matter here, though I should check for any named-argument uses. The casts, the clamping logic and the return values must stay identical. Each KDoc or inline comment that mentions `p1` needs the same update so it stays accurate. The existing tests should pass without changes, and there is no new behaviour to cover.